The notification filter dialog's click listener updates the shared view model's selected vehicle id and selected index through a single-letter method, `k`. The name gives no hint of what it does, and it is out of step with the rest of the project, which is moving to the standard LiveData names. The listener should keep exactly the same behaviour but read as a plain LiveData post, so it stays easy to follow and maintain.

In `NotificationDialogClickListener`, every branch that updates `notificationSharedViewModel` calls `k` on `selectedVehicleId` and `selectedIndex`. When the contract id is non-empty, it posts the `BigInteger` built from that id and then the vehicle's `eCall`. Both the empty-contract and no-selection paths post null and 1 and clear the "filter_contract_id" preference. Other places in the codebase are moving from these short names to the real LiveData API: `k` becomes `postValue`, `e` becomes `observe`, and in `LocationLiveData` the overrides `g` and `h` become `onActive` and `onInactive`. That strongly suggests `k` is simply `postValue`, so renaming is mechanical and changes no meaning. I am deliberately not switching to `setValue`. That would change the timing, because `postValue` delivers asynchronously on the main thread and coalesces rapid posts. It could also alter what observers see, given the dialog dismisses right after these calls.

I need to replace every `k` call in this file so that nothing keeps depending on the old name. The surrounding logic stays untouched, including the `isEmpty()!!` check and the `BigInteger` parse that can throw NumberFormatException. The view model's field types still need a look to confirm they are MutableLiveData, since `postValue` is not public on plain LiveData. A test should pin down the values posted on each of the three paths, and that the preference is cleared on the two reset paths.